The RecyclerView adapters use opaque names that make the binding code hard to read. In the push list, the bind position is called `i` and the start-of-today cutoff is called `mill`. Rename them so the intent is obvious, and keep behaviour exactly the same.

In PushListAdapter, onBindViewHolder takes the adapter position as `i` and reads the item with items.get(i). It then builds a Calendar with hour, minute and second set to zero and stores the result in `mill`. If getCreateTime() is greater than that value, the row shows timeFormat; otherwise it shows dateFormat. The name `mill` only says "milliseconds", not that it is the cutoff for today. I'll rename it to `startOfToday` so the comparison reads naturally, and rename `i` to `position` to match the convention RecyclerView itself uses.

This is purely a rename, so the comparison, the formats and the epoch-milliseconds comment all stay as they are. Every use inside each method has to be updated. That includes InviteCodeAdapter, where `position` stays final because the click listener captures it for selectItem. I'm not adding a test, since no behaviour changes. Compiling the project confirms that no stale references remain.